The row-mapping code in our DAOs, including the one that reads SMS FMA records, looks up each column index through a shared helper whose name, getColumnIndexOrThrow, reads almost the same as the platform's own Cursor method. That makes it easy to confuse which lookup logic runs, especially now that the shared helpers are being grouped under AppUtils for Java and Kotlin callers alike. The helper needs a distinct name that says the column must be present, and every DAO needs to use it. Row mapping and the failure on a missing column should behave as they do today.

Today this query method runs the query through AppVersion.query and resolves twelve columns: _id, smsSha1, batchId, senderId, fmaRes, fbnArbiter, fbnIsSpam, source, expireDate, alreadyExposed, date and isDetectedBefore. It resolves each one with AppUtils.getColumnIndexOrThrow before sizing an ArrayList to cursor.getCount() and walking the rows. The helper probably does more than the framework call. Its doc comment mentions trying the exact name, then a backtick-quoted name, with an extra scan on older SDKs. Keeping the same name as Cursor.getColumnIndexOrThrow hides that difference, and the name will collide more visibly once the helpers live in a single AppUtils object.

I want to rename the helper to requireColumnIndex and keep its behaviour as it is. The other option is to call cursor.getColumnIndexOrThrow directly, but that would drop the quoted-name fallback, so I won't switch to it. This method only needs each call site updated. The column names, their order, the ArrayList sizing and the row loop stay as they are. The same mechanical rename has to go through WtpDao, all three queries in WtpQueryCallable, and probably other DAOs that call the helper. I still need to search the project for any remaining getColumnIndexOrThrow callers so the build does not break after the old name goes away.

For edge cases, a column that is missing should still throw rather than come back as -1. Otherwise a later cursor.getLong or getString would read the wrong slot or fail with a less clear error. A test should run this query against a table that has all twelve columns and check that each entity field comes from the right column. A second test should drop one column, for example isDetectedBefore, and check that the lookup throws an exception that names the column.